On the level map, the circular progress ring around level markers drifts further off each time it is drawn, so it ends up away from its marker. Separately, decorative images are placed vertically wrong whenever they have a horizontal offset. Both should render in the correct position.

When the progress arc is drawn, the code calls offset on progressRect in place, inside apply. progressRect is a stored RectF, so every draw call shifts it again by (levelX - markerRadius) on both axes. After the first frame, or once several markers are drawn, the oval and arc sit far from where they should be. I can either reset the rect after drawing or draw on a copy. Copying with RectF(it) is simpler and leaves the stored template unchanged. It does allocate a RectF on each draw, which is acceptable here but worth keeping in mind.

In the image layout, the top Y value (imagesY at index 0 + imageItemIndex * 2) is the bottom value minus the height. It also adds offsetX a second time, even though the bottom value already includes offsetX. Removing that second offsetX makes top equal bottom minus height, so each image keeps its real height.

Tests should check two things. Drawing the progress more than once must leave the ring at the same spot each time. An image with a nonzero offsetX must span exactly its height.